The meeting screens show a meeting's time wrongly. The day part comes out as a full ISO date-time with time zone instead of a short month/day with weekday. A meeting that is not yet fixed shows its overall start and end dates rather than the doctor's first requested time slot. The line should read like "M/d(E)  HH:mm～HH:mm", using the first requested slot until the time is fixed.

Right now `setTimeText` takes `fixedStart`/`fixedEnd` and falls back to `startDate`/`endDate`. `formatMeetingTime` formats the day with `ISO_DATETIME_TIME_ZONE_FORMAT`, so the screen gets a machine timestamp followed by the HH:mm range. Both are wrong for display. For an unfixed request, the times the requester actually picked live in `candidacyTimes`, whose entries carry `startTime`/`endTime`. The day should use a short month/day pattern. I'll use the existing `MONTH_DATE_FORMAT_3` resource, which I expect holds the M/d(E) shape. I still need to confirm that in the strings resource.

The fallback order becomes fixed time, then the first candidacy time, then `startDate`/`endDate`. Keeping that last step means a meeting with an empty candidacy list still shows something. The list can be empty, so I use `firstOrNull`. Start and end are looked up separately, so a null `endTime` falls through to `endDate`, and only if that is null too does the "to" part come out empty while the start still shows. A null start still gives "". `bindTime` delegates to `setTimeText` and picks up the change without edits. Tests should pin down three things: a fixed meeting ignores candidacy times, an unfixed one shows its first slot, and the day renders in the short format and not ISO.